The conversation list and search loading code is hard to follow. It is written against helper types with unclear names, such as M_2, Q_2, k0_2 and C_2, plus a separate null-check helper. Reviewers cannot easily tell what paging settings apply, which thread loads pages, or where results go. The same wiring is being moved to the standard androidx paging and Kotlin runtime APIs in the neighbouring conversation files.

This loader should be expressed the same way. Behaviour must not change:
- The page sizes stay the same.
- Each run keeps its own single-thread fetch executor.
- Results are still delivered on the main thread.
- The same observers still receive them.

`run()` switches on `kind`. Kind 0 builds a `PagingSourceFactory` from `conversationsSource`, which throws if it is unset. Kind 1 rebuilds `contentHolder` and `selectionState`, starting from an empty `cachedValue`, and then builds a `MessagePagingFactory`. Both branches do the same thing after that. They create an options object: `M_2(5, 10, 5, false)` for kind 0 and `M_2(20, 10, 20, false)` for kind 1. They construct a `Q_2` around the io executor and throw it away. They wrap a fresh single-thread executor in a `Q_2` dispatcher and feed that to a `c0.k_2` source factory and a `k0_2` provider. They wrap the main executor in another `Q_2`. Finally they call `e(fragment, observer)` on a `C_2`. What these types mean is unclear from their names alone, and that is the whole problem: reading the code does not tell you the paging contract.

The intent is recoverable, though. It is a paged list config, a fetch executor, delivery on main, and an observer bound to a lifecycle. That is exactly what `LivePagedListBuilder` with a `PagedList.Config` provides. The argument order of `M_2` can be matched against the sibling `ConversationTaskRunnable`, whose `M_2(10, 10, 20, false)` corresponds to page size 10, prefetch distance 10, initial load hint 20 and placeholders disabled. So `M_2(5, 10, 5, false)` becomes page size 5, prefetch 10, initial hint 5, no placeholders. Kind 1 gets 20, 10, 20 with no placeholders. I keep the existing comment about the different numbers for kind 0 and search, since it stays true.

I could keep a thin wrapper that mimics the dispatcher and provider chain, but that just reintroduces indirection. `LivePagedListBuilder` already delivers to the main thread through LiveData, so the explicit main dispatcher goes away. `setFetchExecutor` takes the per-run single-thread executor directly. The discarded io-executor `Q_2` had no visible effect, so it is dropped rather than translated. Each branch ends with `build().observe(fragment, new FragmentObserver(fragment, kind))`. The lifecycle owner stays the fragment itself, as it is today; the sibling runnable uses the view lifecycle owner, but I am not changing that choice here.

Smaller swaps travel with this:
- `i_2.i`, `i_2.w`, `i_2.f` and `i_2.h` become `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. The same messages are kept, so the failure text when `conversationsSource` is missing stays "conversationsSource".
- `fragment.X()` becomes `requireContext()`.
- The default branch only changes its parameter check.

Several things outside this file need checking:
- `LivePagedListBuilder` needs `PagingSourceFactory` and `MessagePagingFactory` to be real `DataSource.Factory` implementations. I need to confirm that, because they were previously wrapped by `c0.k_2`.
- `FragmentObserver` must implement `androidx.lifecycle.Observer` with `onChanged`, as `ConversationStateObserver` now does. Otherwise `observe` will not accept it.
- Any other users of the `app.flow` and `m2` types should be looked at before those types can be deleted.

A test should pin down a few things:
- The config values per kind: 5/10/5 for conversations and 20/10/20 for search, placeholders off in both.
- Pages are fetched off the main thread, and the observer's `onChanged` runs on the main thread with a `PagedList`.
- Kind 1 still installs a new `QueryHolder` and a `TypedArrayWrapper` whose `cachedValue` is an empty list before building the factory.
- Kind 0 with a null `conversationsSource` still throws rather than observing.